On the custom-made order screen, typing a fabric number into a row only stores the typed name. The row's fabric id never changes, so a saved order does not carry the fabric the server actually found. A number the server does not know should be rejected with "面料不存在" and the field cleared. A known number should make that fabric count for the row, so that the saved order line shows the server's fabric name.

In CustomMadeActivity, the FINDMATERIAL reply handler reads the row's material_name_et text and puts it into materNameList at that position. It deliberately leaves materIdList alone, and the comment says so. The server's lookup reply in `model` is never parsed. So a typed number that matches a real fabric still leaves that row's id unchanged, probably empty. The order then saves without the matched fabric, and the server can't resolve the material name for the line. The fix is to parse the reply into a list of MeterialItemBean with JsonHelper and a TypeToken, then set materIdList at that position to the first item's id. I take the id from the server reply, not from the typed text, because the text is only a code and the id is what the order needs. The "not found" branch that clears the field and shows the toast presumably runs before this case. It still needs a check that an empty list can never reach materials.get(0).

The test should pin down both paths. Typing an unknown number such as "999" clears the field and shows the toast "面料不存在". Typing a known number fills materIdList at index 0 with a non-empty id. After saving, the stored order's first GoodsList entry has MaterialName "浅蓝纯棉", which proves the id was sent and resolved. The main looper has to idle past the input debounce, and the test waits for the async reply before checking.